The chat tab's conversation list has no test covering its long-press actions. Pinning a conversation, seeing it marked as pinned, getting the option to unpin it, and deleting a conversation from the list could all break without anyone noticing. We want a check that logs in as a user with two conversations and pins the older one. It should then confirm that the row stays in its time-ordered place, is marked, and offers "取消置顶" instead of "置顶". Finally it should delete the other conversation and confirm that only that one leaves the list.

The test class already drives the app through a logged-in MainTabActivity, opening the chat tab via relayout_chat and reading rows from the sns_listview ListView as ChatMessageBean items. For lixia there are two conversations. The newest is the one whose content is "请把本月的考勤汇总发给我", and it sits at position 0. The one from 赵敏, "下周一的培训通知发了吗？", sits below it. Long-pressing a row probably opens a dialog holding a ListView of actions. Nothing exercises that menu or its effects yet.

I want to pin down three behaviours. First, the menu for an unpinned row reads exactly "[置顶, 删除]". Second, after tapping 置顶 the row stays at position 1 because ordering is by time, not by pin state, and its bean reports the pin through getUserHeadIcon() returning "1". That field name is odd, but the marker appears to live there. The menu should then read "[取消置顶, 删除]". Third, deleting row 0 removes its text from the screen while the other conversation's text remains. I dismiss the unpin menu rather than tapping it so that the pinned state carries into the delete step.

Reading the menu needs a small helper, because the dialog content may populate asynchronously. I long-press the child view and take ShadowDialog.getLatestDialog()'s decor view. Then I wait until AppDriver.view finds the expected item, walk the parent ListView's children as TextViews, and return their texts joined by List.toString(). Comparing the whole string checks both the items and their order in one assertion. Passing the expected item also gives me something to wait on.

On edge cases, I wait for the list to reach two children before asserting positions, and I wait for state changes with timeouts instead of asserting immediately. Deletion is confirmed by polling AppDriver.texts(main) and then asserting that the deleted text is absent and the other text is present. That catches a delete that removes the wrong row. No production code has to change. This is only a new test and a private helper in the same class, plus the ArrayList, List, View and TextView imports if they are missing.